Every time the Word file wizard opens, it connects to the database twice: once to fill the list of available encodings and once to fill the list of decoding types. Neither connection is closed afterwards. Each opening of the wizard leaves two more idle connections on the server under the configured user. Over a working session these pile up and can use up the server's connection allowance. Opening the wizard should leave the server's connection count as it was before, even when loading a list fails partway.

In the JWizardWordFile constructor, the block that fills cmbEncoding and the block that fills cmbDecodeType each load the driver class from JMainWindow.mapConnection. Each then opens its own Connection through DriverManager and sets auto-commit off. Each block declares connSQL as a local inside its own try. The only catch logs message "1.32" and moves on. Because the variable is scoped to the try, nothing after the try can reach it. Any close that exists inside the try is skipped if an exception is thrown before it. The result is that the dialog leaves connections open on the server.

I'll declare connSQL once, before the first try, as null. I'll reset it to null before the second block and assign to it inside each try. A finally on each try closes it if it is non-null. A failure while closing is logged with the same "1.32" message, so the dialog still builds. I'm keeping the two blocks separate instead of sharing one connection across both lists. That keeps the change small, and a failure in the encoding list does not stop the decoding list from loading. The null check covers the case where the driver load or getConnection fails before any connection exists. Resetting to null matters: without it, a failed second getConnection would make the finally close the first connection a second time. Any statements or result sets inside still need a look, but closing the connection should release them.

A test should record the server's count of sessions for the configured user, waiting until that count is stable. It then builds the wizard on the Swing thread and checks that the count returns to the recorded value after a short wait. Finally it disposes the wizard.